When the profiles list is sorted by the saved order and a profile is edited so that its place in that order changes, every row should be redrawn in the new order. Today nothing checks this. A missed rebind would leave stale names on screen.

The sort test in ProfilesActivityTest picks the by_solrotec_button sort and reopens the screen. It then checks that the saved order "Mila;Ana;Zora;" is still used on the next visit. It never edits a profile while that order is active. An edit can change a profile's sort key, so the profile moves to a new position. If the adapter only refreshes the single edited row, the other rows keep showing old data. The names would come out wrong even though the underlying list is right.

I extend the same test so it reuses the sort setup. I keep the reopened list in profiles. Then I open the context menu on row 0, which is Mila, choose edit_profile, and refill the form with 1976, 11, 16, which gives life path 6 only if 11 is a zero-based month, so December 16. The test comment says this makes Mila's life path 6. The assertion should pin the full visible order "Ana;Mila;Zora;". That proves every row is rebound, not just the edited one. Whether the app's list code needs fixing still needs a look.